The article screen's navigation contract is named ArticleNavigation. That breaks the project's convention of prefixing interfaces with "I", which its siblings IArticleDataAdapter and IArticleView follow. It should be renamed to match so the theory-module code reads consistently. No behaviour should change.

Today ArticleFragment implements ArticleNavigation. ArticleModule.provideNavigation hands the fragment out as that type, and ArticlePresenter takes it as a constructor dependency so it can ask the fragment to do things like open a URL. The data adapter and view contracts in this feature already carry the "I" prefix, so the only real problem is the name. Since nothing functional is wrong, I'll keep the single openUrl(url: String) method and place the interface in the same navigation package rather than reshaping it.

Every reference has to move together: the fragment's supertype, the module's @Provides return type, the presenter's constructor parameter, and the Dagger factories generated for ArticleModule and ArticlePresenter. I'll search for any remaining uses of the old name, such as tests or mocks. I'll also check whether other fragments pick up related base-class renames in the same sweep. A test only needs to confirm that the graph still compiles and that the presenter still receives the fragment as its navigation.